The OnSoldInLastFilter adapter points at the "sold in last" adapter as a nested member of GetSearchRefinementPillsQuery_ResponseAdapter, but that adapter now stands alone beside the other split adapters. The reference needs to resolve so the query's response adapters compile and round-trip the soldInLast field again.

Today OnSoldInLastFilter reads "soldInLast" in fromJson and writes it in toJson through GetSearchRefinementPillsQuery_ResponseAdapter.SoldInLast.obj().nullable(). The query's adapters are being split into top-level objects with backticked names like `GetSearchRefinementPillsQuery_ResponseAdapter$Custom`, so that nested path probably no longer exists. Sibling adapters are being moved over at the same time. OnNamedCustomFilter now uses the full backticked name. Others, such as OnSchoolFilter and OnNamedHomeTypeFilter, use short names like School and HomeType. I need to check how those short names resolve before I copy that style. Referring to `GetSearchRefinementPillsQuery_ResponseAdapter$SoldInLast` by its full backticked name is the clear choice, and it matches OnNamedCustomFilter.

The wrapping stays the same: obj() and nullable() on both read and write. A null soldInLast should still be written as JSON null under the key, and the key must still match RESPONSE_NAMES. I still need to confirm that a top-level `GetSearchRefinementPillsQuery_ResponseAdapter$SoldInLast` object exists in the same package. A test should round-trip one OnSoldInLastFilter with a present soldInLast and one with a null soldInLast through toJson and fromJson.